The static readers on UpdateGroupInfoFragment and UpdateGroupNameFragment that pull the returned cover image, name and summary out of a result bundle are called b, c and d. Callers can't tell which field each returns. They should have descriptive names, with behaviour unchanged.

UserArticleFragment handles request 200 with RESULT_OK by calling UpdateGroupInfoFragment.b, c and d on the result bundle and passing the three strings to presenter.updateResourceDetails. Each reader returns the string under "coverImage", "resourceName" or "summary", or null for a null bundle. UpdateGroupNameFragment has its own b for "resourceName", which UpdateGroupInfoFragment reads for request 201. Nothing in the names ties a letter to a key, so swapping c and d at a call site would compile and quietly mix up name and summary.

I'll rename them to getCoverImage, getResourceName and getSummary after the keys they read. Bodies and null handling stay as they are. I'm keeping them as static helpers next to the code that writes the bundle, rather than moving key lookups into callers. The comments that mention b, c and d need updating. A test should check that each reader returns its own key and that a null bundle gives null.